Socket and Bluetooth connection events travel between the service and the activities as bare integers (0, 2, 6, 7) in Handler messages. Every sender and receiver has to agree on those meanings by memory. A mismatch would silently break connection-state tracking. The codes should be named so the meaning is clear wherever they are used.

In PreGraveControlActivity's handler, `what` 0 and 7 set `isConnect` to false and 6 sets it to true. 2 carries the received text, which is checked for "print finish". The same numbers are hard-coded in `BLEService`, which sends 6 on `onSuccess` and 7 on `onFail`, and repeated across MainActivity, PrintingActivity, LaserFileActivity, DrawActivity, FilterActivity, MaterialActivity and SliceSettingsActivity. SliceSettingsActivity even reuses its own `TAG_INIT` for the disconnect case, which only works because the values happen to match. I'll use shared names in `Constants` (`SOCKET_CONNECT`, `SOCKET_RECEIVE`, `SOCKET_CONNECT_SUCCESS`, `SOCKET_CONNECT_FAIL`) rather than per-activity tags, so sender and receivers use one definition.

The values must stay 0, 2, 6 and 7. Otherwise codes I don't rename here, like 4, 5 and 8, and any other senders could collide or break. This is purely a rename, so behaviour is unchanged. A quick check that each constant keeps its old number and that the connect and disconnect paths still toggle `isConnect` is enough.